The result and error callbacks in SelectAccountDialog, onAccountsLoaded and onLoadError, are private. That means nothing outside the class, including a test in the same package, can call them directly. We want to be able to drive these paths with a chosen response or error and check how the dialog behaves, without a live request.

onAccountsLoaded takes a CommonBean<GameAccountsModel>. Any code other than 200 is ignored and the page stays unchanged, so the same page is requested next time. onLoadError prints the throwable. It swaps the list for the error view only when the first page fails. Later failures keep the list and set state 18, which lets the scroll listener retry. Both methods are private, so the only way to reach them is through the real subscription. I will drop private and make them package-private. That matches how the other dialogs and fragments are loosening their callbacks, such as onBindResult and onBindError in BindAccountDialog. Package-private is enough for a same-package test and avoids widening the dialog's public API, so I don't make them public.

The bodies stay unchanged. The rename of GameAccountsSource's methods to getGameAccounts and getGameId probably means the call site that fetches accounts needs a look too. Tests should pin down four things. A non-200 code leaves the page untouched. A 200 result appends and advances. A first-page error shows the error view. A later-page error keeps the list and sets state 18.